The positions of parts inside a composite email native id, such as domain, user, server and email for Exchange or address, host and protocol for POP/IMAP, are bare numbers repeated across many classes. Reading the server out of an account mapping should name which field it takes, so the layout is clear and stays consistent everywhere.

The method at the end of EmailAccountChangeListener splits the mapping's native id with COMPOSITE_ID_SEPARATOR_PATTERN. If there are more than three parts, it returns part 2 for EmailType.EXCHANGE and part 1 for the other types. Otherwise it returns an empty string. Nothing says that 2 is the Exchange server and 1 is the POP/IMAP incoming host. The same layout is hard-coded in the Exchange listener, the MDM managers and the processor services. If anyone misreads it, the error would be silent.

I'll use the shared names from EmailConstants, INDEX_SERVER for Exchange and INDEX_SERVER_ADDRESS for the other types. This keeps one vocabulary across all callers. A local helper in this class would only add a second copy of the layout. Behaviour must not change: INDEX_SERVER has to be 2 and INDEX_SERVER_ADDRESS has to be 1. The `length > 3` guard and the empty-string fallback stay as they are. A test should check that a four-part Exchange id and a four-part POP/IMAP id each return the expected server, and that an id with three or fewer parts returns "".